The profile screen has several reliability problems. Sharing a screenshot sends a URI taken from a string resource rather than the file just written, and it still opens the chooser when writing failed. Adding a profile to favorites always reports success and hides the add button, even when nothing was saved. A failed trophy-artwork download can leave a partial image that is never fetched again. Image streams are left open. The activity also swallows every key press, so keys such as volume stop working. Each of these should behave correctly.

The screenshot share handler writes the bitmap to mPath under the app's screenshots folder, then builds the share URI with Uri.parse(getString(R.string.tempScreenshotPath)). A comment already admits the two must name the same file. Nothing enforces that, so the chooser can receive the wrong image or a missing one. The clear fix is Uri.fromFile(imageFile), which derives the URI from the file actually written and removes the need to keep the resource in sync. The write is wrapped in catches for FileNotFoundException and IOException that only print a stack trace and then fall through to the share. I'll return from both so a failed write never opens the chooser. CompareActivity and GamesActivity share in the same way and need the same treatment.

For favorites, the click handler calls addProfile(username) and then hides iv_addfriend and toasts success whatever happened. addProfile catches everything silently, and saveProfileTrophies writes nothing when Plus is null and also swallows its exceptions. I'll make both return a boolean. saveProfileTrophies returns true only after the writer and stream close, and addProfile passes that result on, or returns false from its catch. On false, the caller cancels any existing toast, shows "Unable to add this profile to Favorite List", and returns, so the button stays visible for a retry. One edge case: addProfile may already have updated the list before the profile file fails. The user sees a failure while the list holds the name. That mismatch is worth a look, but reporting it is better than claiming success.

saveTrophyArtwork only downloads when the target file doesn't exist, so a download that dies midway leaves a truncated PNG that blocks every later attempt. The empty catch makes this invisible. I'll move the input and output streams into try-with-resources so both close on any path. In the catch I'll delete myFile so the next call retries. If the URL is empty, no file is created and the delete never runs, so that behaviour stays as it is. The avatar saver has the same leak: input is opened before the inner try, and output is opened outside it, so an exception skips the close calls. Moving both into one try-with-resources fixes that. Here the file is always overwritten, so a partial avatar gets replaced on the next save.

The two ImageOperations-style methods call Drawable.createFromStream on the fetched stream and never close it. I'll close it right after decoding. If fetch returns null, the close will throw. That probably lands in the surrounding catch and ends as the null-drawable fallback, but I should check that those catch blocks cover it.

onKeyDown finishes on Back but returns true for every key, which eats volume and other system keys. It should return true only for KEYCODE_BACK and defer to super.onKeyDown otherwise. GamesActivity has the identical pattern and gets the same change.

Tests should cover several cases. The share intent's EXTRA_STREAM must equal the URI of the file at mPath, and no intent should start when the write throws. A false result from addProfile must leave iv_addfriend visible and show the failure toast. An artwork download that throws must leave no file behind, so a later call downloads again. A non-Back key must reach the default handling instead of being consumed.